Tests for the announcement page and for language switching need the device activated first, but the activation step is copied into one test class and hidden in another. I want it shared, so new tests can confirm the page's close call from JavaScript works and that Traditional Chinese text appears.

Today `PlayerTestBase.startGame` calls `api.bawishactive("adid-1", ...)` inline with an empty `ActiveListener`, then waits until `DataStore.getInstance().getUrlData()` is non-null. `NoticeTest` has its own private `activate()` that does the same thing. `LanguageTest` now needs the same step before `api.sdkLogin`, and the new notice test needs it before `openAnnouncemt`. A third copy is not worth it. I am moving `activate()` into `SdkTestBase` as a protected method, and `PlayerTestBase`, `NoticeTest` and `LanguageTest` will call it. The base class needs the `ActiveListener` import; `DataStore` is already imported there. The subclasses drop the imports they no longer use.

I am not making activation a base-class `@Before`. `NoticeTest` has a case that ends by asserting `getUrlData()` is null, and some tests probably want to drive activation themselves. The helper still relies on `await`, so if activation fails through `initError`, the test simply waits until the condition never holds. The listener stays empty, and the DataStore state is what counts.

The tests should pin down two things. First, the announcement webview's "android" JavaScript interface is the activity itself, and `sdkBack` finishes it. Second, after switching to zh_TW the recreated login chooser shows "帳號登入", and after switching back to en_US it shows "Account Login".